When the blood-draw time query gets no reply from the server, or a reply that cannot be read, the app does nothing. The dialog stays open and the user never learns what went wrong. The query should close the dialog and show the network error message "網路連線異常，請稍後再試".

In BloodTimeQueryThread, the response is parsed as a JSONObject, and getString is called for "isSuccess" and "message". If the body is empty, malformed, or missing either key, a JSONException is thrown. The catch block only calls e.toString() and returns. handler.sendEmptyMessage(0) is never reached, so whatever waits on the handler never hears back. The comment above the parse even says so, as if it were intended.

I will make the catch fill the out-parameters and signal the handler. isSuccessOut[0] becomes an empty string and messageOut[0] becomes "網路連線異常，請稍後再試", so the UI closes the dialog with that text. I also have to update the comment to match. I clear isSuccessOut because a partial parse may already have set it, and an empty value is not "Y". The new test marks the QryDrawBloodTime path as down with StubServer. It then queries with a valid ID and birth date and asserts that the dialog shows exactly that network message.